The project has several parallel utility classes with overlapping helpers (AppUtils, AppUtils3, G1 and others), and call sites pick between them inconsistently. Callers should all go through one shared utility class, AppUtils2, so that logging and common helpers behave the same everywhere and are easier to maintain.

In the FAQs activity, the only use of the utility layer is one debug log call on AppUtils3, made when the FAQ response comes back with the success code and a non-null object. Other files use AppUtils or G1 for the same kinds of calls, such as log, logE, showToast and the loading helpers. Having these near-duplicate classes spread across callers is the problem. My plan is to move every caller onto AppUtils2, not to keep per-file choices or add adapters. For this file, that means replacing the import and the single log call.

AppUtils2.log probably takes the same tag and message arguments as the old helper, but I still need to check that. I also want to check whether the log level or any debug gating differs between the classes. The FAQ parsing is unchanged, including the unchecked cast to ArrayList<Faq>. The other call sites are converted the same way. A test should confirm that the project compiles, and that the FAQ success path still logs the response and fills the list.